Our argument-checking helper is called Preconditions, a name that is easily confused with the same-named class in other widely used libraries, which makes imports and code review error-prone. It should get a distinct, project-specific name. Callers such as ByteQueue must behave exactly as before.

ByteQueue validates its inputs through the shared helper. The constructor calls checkNotNull on the incoming array before cloning it. Both write and read call checkRange on (bytes, off, length) before touching the buffer. The fix is a pure rename of the helper class, so in ByteQueue only the class name at those three call sites changes. There is no import here to adjust, so ByteQueue probably sits in the same package as the helper. The same rename has to reach every other caller: HexCodec, the functional package's ReplaceAllFunction and RegexReplaceFunction (including their imports), and probably more that still need a grep.

I could keep the old class as a deprecated shim that forwards to the new one. But these callers are all internal, so a clean rename avoids having two names for one thing.

Tests should pin down that nothing behaves differently. A null array still throws at construction. An out-of-range write fails before ensureCapacity runs or writeIndex moves. The range check in read still runs before the empty-queue check, so a bad range on an empty queue throws rather than returning -1.